The add-photo-to-video screen's view binding does not line up with the screen's resource IDs or with what its views do. It looks up `fullscreenButton`, `progressBar` and `bottomContainer`, but the screen's IDs now describe a main image view the size of the video, an opacity seek bar and the video player container. The binding also does not return its root view, even though it claims to be a ViewBinding. Please make the binding build, expose its root through `getRoot()`, and name its fields after what the views actually are.

Right now `TelmeVikLayoutBinding.bind` takes the inflated root and casts it to ConstraintLayout. It then looks up twelve children by ID, casting each one and throwing a NullPointerException that names the resource when a view is missing. It passes the root twice to a private constructor, once as the private `rootView` and once as the public `rootLayout`. The last lookup is shaped differently from the others: it returns inside the non-null branch and falls through to the throw. The class declares that it implements ViewBinding, yet it has no `getRoot()`, so it cannot satisfy that interface as it stands.

The names are the real problem. The screen's ID table now holds `imageViewMain`, `seekBarAlpha` and `videoContainer`, which point at `image_view_main`, `video_add_opacity` and `video_add_player`. The binding still asks for `fullscreenButton`, `progressBar` and `bottomContainer`, and those entries are no longer there. The old names were also misleading. The ImageView is the picture sized to the video, not a fullscreen toggle. The SeekBar drives the added photo's opacity, not progress. The FrameLayout holds the player, not some bottom strip. I'm renaming the fields, the constructor parameters, the locals in `bind` and the error-message lookups so they match the ID table one for one. Keeping the old field names and only repointing the IDs would build, but every caller would then read "progressBar" for an opacity control. Since the table's names are the ones the rest of the screen is being written against, I'm following them.

I'm also renaming `rootLayout` to `contentLayout`, along with the class comment and the field comment that say it is the same object as `rootView`. Its behaviour stays the same: `bind` still passes the cast root for both parameters. I'm adding `getRoot()` to return `rootView` typed as ConstraintLayout, which meets the interface and lets the fragment hand the root back from its view creation.

The order of the lookups and the failure behaviour stay as they are. A missing view still throws NullPointerException with the resource name, and a wrong widget type still throws ClassCastException. The message for each renamed view has to use the same ID constant as its lookup. Otherwise a missing `videoContainer` would report the wrong resource, or refer to a constant that no longer exists. The lookups whose names don't change (`customLayout`, `guideline`, `backButton`, `playButton`, `previewImage`, `muteButton`, `trimButton`, `topContainer`, `overlayView`) need no edits.

Everything that reads the old field names has to move with this. The fragment and any presenter or view code that touches `binding.progressBar`, `binding.fullscreenButton`, `binding.bottomContainer` or `binding.rootLayout` probably needs updating, and I still need to search the project for them. The binding refers to `TelmeVikResourceIds` unqualified, so I should also confirm it resolves that class from the package it lives in. The layout XML has to actually declare those IDs with matching widget types. The custom layout in particular has to be the screen's CustomConstraintLayout so the cast holds.

For tests, the Robolectric screen test fits well. Opening the add screen and waiting for `image_view_main` to get a drawable shows that binding succeeds and the main image is wired up. Setting `video_add_opacity` to 51 and expecting the photo's alpha near 0.2 pins down the seek bar as the opacity control. Applying the edit and checking that a red pixel lands inside the photo's area but not outside it covers the player container and the render path end to end. A missing-view case would be a cheap extra check that the exception names the right resource.